The friends list has a sort button, but there is no test showing that its popup menu re-sorts the list by the flower count the user picks. We want coverage confirming that picking an entry from the sort menu changes the sort mode, reorders the friends, closes the popup, and keeps an indicator icon on the button. That way a regression in the sort menu gets caught.

FriendsActivity can be started with a "sortMode" extra, and FriendsFragment exposes personList, sortMode and sortButton. I want a test that signs in, follows two friends ("friends2-wang" and "friends2-li"), and opens the activity with sortMode 3. It then waits until both people load and checks that Wang comes first under that mode. Next it clicks the sort button and takes the latest PopupWindow from Robolectric's shadow of the application. Its content view is probably a ListView, and the test clicks the item at position 0.

After the click, sortMode should be 2 and Li should come first, which shows that the list really re-sorted and did not just change a label. The popup should no longer be showing. The sortButton should still have a right compound drawable, which is probably the sort-direction arrow. The expected ordering depends on the fake server's flower counts for these two test users, so I still need to check those seed values rather than assume them. If the fragment re-sorts asynchronously, I may need waitFor instead of direct assertions.